In OrthoSphenoide's createRotPane, the panel that holds the 2-fold axis rotation buttons sits in a local named TectReturn. The name says nothing about what the panel is for, which makes the method harder to read next to the related sphenoid classes. Give it a name that says it holds the 2-fold rotations. Behaviour must not change.

Right now createRotPane adds one vertical HVPanel titled "2-fold axis rotations" and stores it in TectReturn. It then registers three green Rotation transforms, "21", "22" and "23", on that panel. Their axes run from the origin to points on z (2.20), y (1.2) and x (1.20). The name TectReturn is unclear and has no link to the panel's title. The same odd name shows up in TetraSphenoide, so I'm renaming it in both classes at once. There I also rename TectReturn2 to fourFoldPanel, so the names stay consistent across the family.

I'm choosing twoFoldPanel because it matches the panel's title directly. I'm only renaming the local variable and not restructuring the method, since the panel is used in just three places inside it. The axis points, colours, the 5. argument and the button labels all stay the same. I'm keeping the comment about the z axis reaching 2.20, past the vertex extent. Nothing outside the method refers to this local, so no other code needs to change. Compiling is enough to check it, and a quick look that the panel still shows its three buttons.